The coupon section of the passenger payment screen should expand and collapse with the standard platform layout animation on the coupon card, and it should keep track of whether it is open. Today the toggle animates through two helper classes in package M2 with unclear names, whose behaviour nobody can explain. If one of the four coupon views is missing from the layout, the failure is a vague null error somewhere later. The additional-offers card is also about to host this coupon layout, so the toggle must be dependable and easy to read.

In the CouponFragmentFactory, the FragmentCouponBinding is inflated into the frame. Four views are then looked up with findViewById: the layoutCoupons row, the hidden LinearLayout, the arrow image and the CardView. The toggle checks the current visibility of layoutCouponsHidden. If it is visible, it hides it and shows the down arrow. If not, it shows it and shows the up arrow. Either way it records the new state through viewModel.setCouponExpand. Before each change it calls z_2.a(cardCoupons, a_2()). I can't tell from those names what that does. The call shape, a container plus a transition object, fits TransitionManager.beginDelayedTransition(cardCoupons, AutoTransition()), so I'll call that directly and drop the M2 imports. Calling it before the visibility change animates the resize of the card.

I'm switching the lookups to requireViewById. A bad or missing id then throws right where the lookup happens, instead of failing later on a null. View.requireViewById needs API 28, so the project's minSdk still needs a look. I'm keeping the visibility check as the source of truth rather than reading the view-model flag. That way the arrow and panel can't drift from what is on screen, even if the flag is stale after the view is recreated.

Other pieces need to change too. PassengerDetailsViewModel needs the couponExpand getter and setter. AdditionalOfferTypesCard should host the factory through AndroidView with ExistingCouponFragmentCallback. The old Compose toggle class becomes private.

A test should tap the row twice and check three things: the panel goes from hidden to visible and back, the arrow drawable switches between up and down, and isCouponExpand matches each time.